The data-collection handler, and the code around it, has picked up clutter that makes it harder to read and review. The private method that parses a frame into point values is spelled `updatePointVaule`. The CRC validation copies the frame into a temporary byte array and declares a `mark` flag that is never used. The catch block that logs a point-parsing failure also serializes the datagram model into a string that nothing ever reads. I want this code cleaned up and its names corrected, with no change to what gets collected, validated or logged.

In `DataCollectHandle`, a non-empty message goes to `updatePointVaule`, which walks the configured points. When a point fails to parse, its catch block logs the room code, the interface type and the exception message. After that it runs `objectMapper.writeValueAsString` on the datagram model inside an empty try/catch and stores the result in a local that nothing uses. That call produces no output and has no effect, so I can delete it and the logged error stays exactly the same. `crcValid` declares `boolean mark` and never uses it. It also calls `toString()` on a String and keeps the byte array in a temporary with a misspelled name.

I'm renaming the method to `updatePointValue` and collapsing the CRC check into a single call to `CRC16Util.calcCrc16(TypeConvert.toBytes(data))`. The method is private, so its only caller is in this class and the rename stays local. The obvious alternative is to keep the serialization and add it to the log message. I'm not doing that, because it would change what operators see, and this pass should change no behavior. The CRC contract stays the same: a frame is accepted only when the CRC over the whole frame is 0. I leave the handling of other check types and of conversion errors as they are.

`DataPointOutHandle` has the same dead `mark` and temporary array, so it gets the same cleanup. The sibling classes need the same kind of tidying: the `chnnel`/`chnnelID` misspellings, the redundant `_port` temporary and stray semicolons, and naming the serial endpoint `serialPortSetting`, which describes it better than `portName`. Tests should confirm three things: `crcValid` still returns the frame when its CRC is valid, an invalid frame still takes the unchanged non-zero-CRC branch, and a point that fails to parse is still logged with the same text.